The product panel's buttons for adding, deleting and reverting Ausführungen and Preise each look up their sub-row list again by string key and cast it to the generic sub-row list type. The panel already has its own ausfuehrungen and preise references, which these per-click locals hide. Nothing is visibly broken, but the string lookups and casts make the handlers noisy, and a mistyped key would only fail at run time. The handlers should work directly on the panel's own sub-row lists, and every button should behave exactly as it does now.

Right now all six handlers do a fresh lookup inside their try block: cmdAusfuehrungNeu, cmdAusfuehrungLoeschen and cmdAusfuehrungenVerwerfen call produkte.getSubRowList("ausfuehrungen") and cast the result to YSubRowList. The price handlers do the same with "preise". In cmdPreisLoeschen the lookup comes after the iRow < 0 early return. Each local has the same name as the panel's own ausfuehrungen or preise, so inside these methods the panel's references are hidden. The handler calls are appendRow, clearActiveDispValues, clearDispValues(iRow) and revert. All of them are on the sub-row list type, so the handlers work as well through the panel's references.

I'm dropping the local declarations and letting the names resolve to the panel's references. Once those locals are gone, nothing else in the file uses YSubRowList, so its import goes too. I don't want a private helper that wraps the lookup. That would keep the string keys and the casts, which are the part I want to get rid of. DlgStyles is getting a similar tidy-up: its handlers drop the YSRLStyleprops cast. They still look up "styleprops" by key on each click, so I'm not copying that pattern here.

The case to check is identity. The panel's ausfuehrungen and preise have to be the same objects that produkte.getSubRowList returns for those keys, and they have to be set before any button can be clicked. If produkte ever rebuilds its sub-row lists, for example when it reloads, a kept reference would go stale while a per-click lookup would not. I still need to look at where these references are assigned and at how produkte handles its sub-lists across reloads. This matters most for cmdPreisNeu. It selects the index that appendRow returns in tblPreise, and that only works if the list it appends to is the one the table shows.

Apart from this, no other file needs to change for this panel. A test should cover the new, delete and revert buttons on both lists. It should check that a row appended through each list shows up in its table, and that cmdPreisNeu still highlights the new price row. Deleting should still clear the active Ausführung and the selected price row, and with no price selected the delete button should do nothing. The two revert buttons should each affect only their own sub-row list, and not produkte as a whole.